The home screen banner carousel's start call still passes a placeholder argument that the banner only accepts as null, which is noise at every call site. Its start signature should drop that unused parameter, and the home screen should call the simpler form.

In the banner holder's binding, HomeUi calls mGrally.start with the activity, the R.mipmap.normal placeholder, bannerImageList, then a literal null, then 5000, the point container, the focused and normal point drawables, and 2. That null slot carries nothing here. I am removing the parameter from AutoAdGallery.start, so this call has to shrink to match. Passing null to an overload would also work, but keeping a dead parameter around invites confusion about what it means.

The remaining arguments keep their order. Other callers of start elsewhere in the project probably need the same edit, and I need to look for them, since any that still pass the extra argument will stop compiling. A check should confirm that the banner still rotates on the 5000 interval, that the indicator points switch between the two drawables, and that setMyOnItemClickListener still reports the tapped position.